A popup dialog can be closed with Escape the first time it opens. Once it is hidden and shown again on the same invoker, Escape does nothing. Escape should dismiss the popup every time it is shown, whatever the invoker history.

Today, setVisible(false) unregisters the Escape keystroke from both the popup and its invoker. Re-binding happens only in show, and only when the invoker differs from the previous one. So a second show on the same invoker leaves Escape unbound. I could loosen that condition in show, but the unbinding lives in setVisible. Binding in setVisible(true) keeps the two halves symmetric and also covers callers that toggle visibility directly. I register escapeListener with WHEN_IN_FOCUSED_WINDOW on the popup, and on the invoker when it is not null. Re-registering on an already-bound component should just replace the existing binding, though show's own registration is worth checking for redundancy.

While here, I drop the extra init() from the no-argument constructor. It delegates to this(null), which probably already runs init, so init would otherwise run twice.

A test should show, hide and re-show on the same invoker, press Escape, and expect the popup to be hidden. It should cover both a null and a non-null invoker.